The same hard-coded strings are copied across many activities. These include the preferences file name, the broadcast action the location services use to reach the screens, the asset path of the button font, the fully qualified class names used to tell whether the two location services are running, and a browser user-agent string. Changing any of them means finding every copy, and missing one quietly breaks saved settings, coordinate updates or service detection. Each value should be defined once and shared by every screen. Behaviour must stay exactly as it is today, including settings users have already saved.

Principal spells out several literals again and again. It opens "settingsEm.dat" with mode 0 in iniciaTodo, in the first-run flag write, in the two places that add policy and plate to the _AV messages and policy to the _AM messages, in getStringArrayPref, and in the two later call builders. It builds both intent filters with "ToActivity", and both receivers compare the incoming action against "ToActivity" again. It loads "fonts/Roboto-Light.ttf" for the buttons. servicioGpsFuncionando and its ServicioPGps counterpart compare running services against the literal class names "torsalin.emergenciasnavegagps.ServicioGps" and "...ServicioPGps". Discapacitados, Condiciones and NuevaCasa repeat the same strings, and Condiciones also carries a long user-agent literal. The comments already warn that renaming or moving ServicioGps means editing the string, and today that warning applies in several files at once.

The root problem is duplication. Nothing ties these copies together, so one typo in any file silently splits behaviour. A different preferences name starts an empty settings file. A different action means a receiver never fires. A stale class name means a running service is reported as stopped. My plan is to give Valores, which every one of these classes already uses for shared state, one constant per value: archivo_settings, ACTION_STRING_ACTIVITY, FUENTE, packServicio, packServicioP and user_agent. Every call site will then refer to those names. Putting them in Valores needs no new dependency and fits how the code already passes values between screens.

I also want to replace the bare magic numbers next to these strings. The mode argument 0 becomes MODE_PRIVATE, which is the same value, so existing files open unchanged. In Condiciones, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which its own comment names as mode 0. Both are pure readability changes. The comments about renaming ServicioGps should now point at Valores.packServicio rather than tell readers to hunt for the literal.

The key edge case is compatibility. Each constant must equal the old literal character for character. That covers "settingsEm.dat", so users keep their policy numbers, plate, municipio and stored arrays. It covers "ToActivity", so the filters still match. It covers the two fully qualified service names, so detection keeps working. The senders matter too. The services that broadcast coordinates probably build their intents with "ToActivity" as well, and they still need a look so they move to the same constant. If they kept their own copy, that would be exactly the drift this work is meant to prevent. Other places that write these preferences or load this font, in files I am not editing here, also need checking. The equalsIgnoreCase comparison in the receivers stays as it is.

Both receivers still register for the same action, so one broadcast continues to reach both of them, as the existing comments describe. That behaviour is outside the scope of this cleanup. The only goal here is that every copy of each value resolves to one definition. Registration still uses RECEIVER_NOT_EXPORTED on newer SDKs, unchanged.

A test should check that each Valores constant equals the literal it replaces. It should check that preferences written under the old name are read back through Valores.archivo_settings, and that a broadcast with the shared action reaches a registered receiver and gets past its action check. It should also confirm that servicioGpsFuncionando returns true while ServicioGps runs and false once it stops, and that the ServicioPGps check behaves the same way. A smoke check that the font asset still loads and that the Condiciones web view still reports the same user agent would cover the rest.